PrimeiroMundo reads its saved results from samplefile.txt and its attempt counts from contatentativa.txt, but it never closes those input streams. Each screen load leaks a file handle. The streams should be released once the data is read, as elsewhere in the app.

Right now both read blocks in PrimeiroMundo open a FileInputStream with openFileInput and wrap it in an ObjectInputStream. They assign the readObject result to results, an int[][], or to contaTentativas, an int[], and then drop the stream. Nothing closes it, so the descriptor stays open until garbage collection gets to it. Calling close on the ObjectInputStream right after readObject also closes the underlying FileInputStream, so one call per block is enough.

Try-with-resources would also close the stream on the exception paths. I am keeping the edit small instead: a close right after the cast, matching how Pagamento and Jogo are being handled. Close can throw IOException, so I need to check that the existing catch chain around each block already covers it; it probably does, since readObject has the same issue. A stream still stays open when readObject itself throws, and that case needs a separate look.

A test should read both files repeatedly and confirm that the values come back unchanged and no handles build up.